EventBus event codes are passed as bare integers. MainActivity switches on 22 and 20, SettingActivity posts 22 on logout, and RealNameAuthActivity posts 30 and 31. Nothing ties a sender to its receiver, so one mistyped number silently breaks tab switching or booking navigation. The codes should have one shared, readable definition used at every post and every case.

Right now MainActivity's onMessageEvent runs on the main thread and switches on event.getEventCode(). On 22 it resets index to 0 and calls doChangeTab. On 20 it opens BookManagerActivity, but only when the source is "home_my_record". SettingActivity's logout posts a sticky EventCenter with 22. Real-name auth posts 30 on success and 31 when the user is not logged in. Each meaning lives only in the reader's head and in comments. I'll add named codes to the existing Constants class in common.enums: LOGOUT_SUCCESS_EVENT_CODE, LOGIN_SUCCESS_EVENT_CODE, AUTH_SUCCESS_EVENT_CODE and AUTH_FAIL_EVENT_CODE. A Java enum would be more type-safe, but EventCenter takes an int.

These must be compile-time int constants (static final with literal values) or the switch cases won't compile. Their values must stay 22, 20, 30 and 31 so behaviour doesn't change. Any receiver or sender still using the raw numbers probably needs a look too, such as whoever posts the login event. A test should check that a logout event still returns MainActivity to the home tab, and that a login with source "home_my_record" still opens the bookings.